In ConnectionServerImpl, a couple of methods put a result into a throwaway local variable and then immediately return it. This adds noise and trips static-analysis "redundant local variable" warnings. Clean these up so the methods return directly, with no behaviour change.

Right now findDataConfiguration looks up the DataBundle from the registry, gets the DataVersionDefinition for the version, and assigns getConfiguration() to a local dataConfiguration. It then returns that local, and the return statement has a stray double space. updateConnection does the same thing: it stores the boolean from connectionManagement.updateConnectionInfo(buildConnectionProfile(...)) in a local named b and returns it. Neither local is used for anything else, so they only add lines. The name b also says nothing about what it holds. I'll return the expressions directly and keep the calls and their order exactly as they are.

Nothing changes semantically. A null bundle or definition still throws in the same place, because I'm not adding guards here; that would be a separate change. No signatures change, so callers are unaffected. Existing tests for updateConnection and connection lookup should pass unchanged. A test only needs to confirm that updateConnection still passes through whatever updateConnectionInfo returns.